Several Robolectric test classes each carry their own copy of the steps for dismissing the external-storage notice that appears before the save chooser and for picking an entry in that chooser. The copies have drifted: some tick or untick the "don't show again" box and some never touch it. I want the tests to share one way of doing these steps, so the flows read the same everywhere and a layout change only has to be handled once.

Today Atom4uExplorerTest has private closeNotice and choose helpers. Atom4uResultTest and Atom4uCropTest inline the same steps: they fetch ShadowAlertDialog.getLatestDialog(), click btnExternalGuideClose, idle, and in the result test also perform an item click on the chooser's ListView. The inlined versions never set external_hideCheckBox, so they rely on its default state. I'll move both helpers into AppTestSupport as package-private statics, because that class already holds the shared pick and idle helpers. closeNotice(boolean) sets the checkbox explicitly and then clicks close, so the callers that never touched the box will pass false. choose(int) clicks the list child at the given position and documents the entries as 0 for the Atom4u folder, 1 for overwrite and 2 for resize. pick already ends with an idle(), so the notice dialog is already up when closeNotice runs.

Callers have to switch to AppTestSupport.closeNotice and AppTestSupport.choose. Imports that are no longer used (Button, CheckBox, AlertDialog) need removing, and AppTestSupport needs AlertDialog, CheckBox, ListView and ShadowAlertDialog. One thing to watch: the chooser in the video path has only two entries, so index 2 is not valid there. The existing assertions already check the saved type and the hide preference, so I'm not adding a new test. The current suites should stay green.